When progress is set on the section seek bar after it has been laid out, the bar can show the raw value passed in rather than the value the view stores. A bar built later does use the stored value. Both cases should display the same progress. The styled attributes read in the constructor are also never released.

The progress setter keeps a percent field, and the comment says the bar, which does not exist before the first size, is built from that stored percent. Once progressBar exists, though, the setter forwards the method parameter `percent`, not `this.percent`. If the setter adjusts the value before storing it, which is likely given the rounding and section settings, a live bar and a freshly built bar disagree. I want to pass the field so there is one source of truth, rather than repeating the adjustment at the call site. I still need to read the setter body to confirm what it does to the value. A test should set a value the setter would change, such as one outside the range or between sections, both before and after layout, and check that the bar ends up the same both times.

Separately, the constructor reads sectionCount, rounding and fullIndicator from the TypedArray `a` but never calls recycle. I will recycle it right after the last read, and nothing should touch `a` after that.